The WeChat entry activity tests only check the toast that users see after login or share callbacks. They do not confirm that the WeChat auth code stays out of the logs while debug logging is off. They also do not confirm that the login status and login-page tracking events actually reach the report engine. Either of these could quietly regress. The success-path test should also fail if anything is logged under the WeChat test tag with log.debug off, and it should require both tracking events to arrive with the expected fields.

At present the success test runs each callback entry through the activity. It asserts the latest toast text ("分享成功") and then resets ShadowToast. The failure test asserts that no codes are collected and that no toast appears. None of this looks at logging or reporting. The activity probably logs under the "WXTest" tag and sends events through the box tracker. I want both checked from the outside: Robolectric's ShadowLog for the logs, and the report engine's log store on the local test server for the events.

For the log check I assert that ShadowLog.getLogsForTag("WXTest") is empty once the callbacks have run. Under the debug-off setting that covers the auth code along with everything else. For reporting I add a helper, awaitEvent. It takes the configured store from BoxApplication.setting("report.logstore") and reads ReportRoutes.logs for it. It returns the first JSON entry whose event_name matches and whose chosen key has the given value. Reporting is asynchronous, so a single read would be flaky. The helper polls every 50 ms, idles the main Looper between reads so posted work can run, and gives up after 15 seconds with an AssertionError that names the missing event.

The test should pin down that wx_login_status carries mWXFrom "login_page", errCode "0" and type "1". It should also pin down that a wx_login_page event arrives. I match on a specific key as well as the event name so that a status entry left in the store from another flow cannot satisfy the check. I need imports for ReportRoutes, JSONObject and ShadowLog. The helper is static, and the test method probably has to declare that it throws the checked exceptions.